Remembered-value checks in our Compose code compare against the sentinel from the local `runtime.ComposerEmpty2` holder rather than the runtime's own "nothing remembered yet" value. Each first-composition check should use the official Compose runtime sentinel directly, so the local copy is no longer depended on.

In TimelineContent, each row calls `composer2.rememberedValue()` and builds a new `DispatchAction` if `changed4` is true or the slot still holds `ComposerEmpty2.EMPTY`. That sentinel lives in our own `runtime` package. The comparison is by reference, so it only works while that constant is the same object the Compose runtime writes into empty slots. I'd rather not depend on that. The runtime exposes the sentinel as `Composer.Companion.getEmpty()`, and comparing against it directly removes the doubt.

Here `runtime.Composer` is already imported, so I write the fully qualified `androidx.compose.runtime.Composer`. That avoids a name clash. The `ComposerEmpty2` import is dropped. The same replacement goes into every other caller: LambdaHost, ProfileContent, BasketRefresher, TripCompletionScreen, ShowActionRow, SectionContent, QrCodeLambda and ScreenContent3. Some of these store the sentinel in a typed local (`ComposerEmpty`, `EmptyValue`), and I still need to confirm `getEmpty()`'s return type fits those locals. A test should check that a row builds its action once on first composition and keeps that same instance across recompositions with unchanged inputs.